The instrumented-style app tests refer to a numbered list of "jobs" in their doc comments. In this file that means "Job 5", "Job 6", "Job 7", "Job 10", "Job 11" and "Job 7 on a first start", and the other test classes carry the same kind of numbers. Nothing in the code explains what these numbers point to, so a reader has to guess or hunt for an outside list that may drift out of date. The comments should describe each behaviour on its own terms and carry no numbering, so the tests read clearly without any external reference.

Each test in this join/leave class opens with a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 5: a typed code, confirmed with the keyboard's Done, joins; the map follows" and "Job 11: Leave in the drawer, confirmed, leaves the group". The description after the colon already says everything the reader needs. The number only ties the comment to a catalogue that nothing in the code defines. The class-level comments of the sibling test classes (GroupJobsTest, MapMembersTest, ProfileDrawerTest, PushJobsTest, BackgroundJobsTest, SyncAndLoggingJobsTest) do the same thing, so I want to clean them all up together and not leave half the suite numbered.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence as written, capitalising its first word. One comment needs more than a plain strip. "Job 7 on a first start" uses the number as its subject, and "On a first start" alone would lose the meaning. I rewrite it as "An invite link on a first start: the code waits until the profile is saved, then joins." That keeps the link to the opened-link test above it without the number. I thought about putting the numbers in a legend in a shared place such as AppTest instead. That would still leave a parallel index to keep in sync, and the behaviour descriptions already carry the meaning.

This is documentation only. The test method names, their bodies, the JOIN_FAILURE constant and the assertions stay as they are, so behaviour cannot change. Four of the class names still contain "Jobs" (GroupJobsTest, PushJobsTest, and so on). Renaming them is a separate decision that touches file names, so I leave it for now. No new test is needed. The existing suite should still compile and pass unchanged, and a quick search for leftover "job" numbers in comments should confirm none remain.